The setters on Item (setTier, setSlot's neighbours setType, setSubtype, setCount) and the PotionItem constructors and helpers take parameters with bare names like n and i. This hides which stats slot each value fills and makes the doc comments harder to follow. Parameters should be named for what they mean, with behaviour left unchanged.

In Item, setTier, setType, setSubtype and setCount each take a parameter called n and write it into a fixed slot of stats. Tier goes to index 2, type to 0, subtype to 1 and count to 3. setType also calls setRow, and setSubtype calls setColumn. A reader has to map each index back to its meaning to see what n is. setSlot already names its parameter slot, so I rename the others to tier, type, subtype and count to match. The bodies, indices and row/column refresh stay exactly as they are, and so does the note that tier and count need no icon refresh.

PotionItem has the same problem. Its constructors take i and n, addCount takes n, and create takes n for the subtype. The Javadoc there quotes n, so the comments must change with the names: addCount's note becomes about amount possibly being negative and unbounded, and create's note talks about the given subtype. Further callers probably need only a quick look, since these are source-level renames. The existing tests should pass unchanged. A test could still pin the stats index each setter writes.